In RefreshCallback the field and constructor parameter names do not match the collaborators they hold. The SecureElementGateway is called "settings", the ConnectionListener that handlers are queued on is called "serviceClient", and the SessionListener2 is called "connectionMonitor". Anyone reading the refresh and throttle logic is misled about what each object does. The names should describe each role and match the names used for the same collaborators in the classes built alongside it. Behaviour must not change.

RefreshCallback holds three collaborators. It queues an ActionFactory on a ConnectionListener when performing a refresh. In refreshWhenConnected it asks a SessionListener2 whether there is pending work, and otherwise registers itself through that listener's onEvent. It passes a SecureElementGateway into the ActionFactory. The current names say otherwise: the gateway is "settings", which collides with the real SettingsStore concept elsewhere. Where MobileKeysManager builds its collaborators, these same types are being renamed to gateway, actionQueue and networkGate. The cause is plain naming drift, so the fix is a rename, not a restructure.

I will rename the fields and constructor parameters to actionQueue, networkGate and gateway, in that constructor order. I will update the three call sites: addHandler in performRefresh, the hasPendingWork/onEvent pair in refreshWhenConnected, and onComplete. I keep the constructor's parameter order exactly as it is: ConnectionListener, then SessionListener2, then SecureElementGateway. Reordering it to match MobileKeysManager would break callers, though not silently, because the types differ and the compiler would reject the old argument order. The throttle fields, lastRefreshTime and THROTTLE_MS, and the reset of lastRefreshTime to 0 on exception stay as they are.

The only risk is a missed reference or swapped assignment, and the compiler would catch most of those since the types differ. Whoever constructs RefreshCallback probably still passes arguments by position, so it needs no edit, but it is worth a look. A test should check two things. First, onComplete both performs a refresh, queuing a handler on the ConnectionListener, and calls the SessionListener2's onComplete. Second, when hasPendingWork is false, the callback registers itself through onEvent rather than refreshing.